The unsigned integer field loses or mishandles the text passed to its constructors. The text goes in before the field's own document and its minimum and maximum exist, so the field can start out with something other than what the caller asked for. Separately, the one-argument setMinimum and setMaximum keep their own copy of the bounds logic rather than sharing it with the versions that take an evaluate flag. Subclasses that refine bound handling can then be bypassed depending on which overload a caller uses. Construction should show the given text, checked against the real bounds, and both overloads should behave the same.

Both constructors of TSUnsignedIntegerField call super(text, columns). That puts the text into JTextField's default document. Right after, setDocument installs a fresh TSUnsignedIntegerDocument, so the text most likely does not survive the swap. Even if it did, it would never have passed through the document's digit filter or the field's bounds. I will call super(columns) only. Then I install the document, assign minimum and maximum (and hasMin in the second constructor), and call setText(text) last. That way the initial text goes through the same path as typed input and is checked against the real range. The double field needs the same reordering, because its setText currently runs before its bounds are assigned.

The one-argument setMinimum(int) and setMaximum(int) duplicate work that the evaluate overloads already do. setMaximum(int) also updates the document's maxValue by hand. I will make each one simply call its two-argument overload with true, so there is one place that keeps the field and document in step. I prefer this to keeping both copies in sync by hand. It matters for TSIntegerField. That subclass now overrides the two-argument versions, so it also needs to update its own TSIntegerDocument's minimum and maximum, then reset it. With the delegation in place, a call through either overload reaches that override. The subclass constructors also have to stop passing their own arguments through the parent's text argument, and set their initial text only after their own document is installed.

Tests should pin down several things. Constructing with a valid string like "42" leaves getText returning that value, in both constructors. For TSIntegerField, setMinimum(int) and setMinimum(int, true) leave the document with the same minimum. setMaximum(int) shrinks an out-of-range value, and the document then rejects typed input above the new maximum. I also still need to check how null initial text behaves when it reaches setText.